Text units on rotated lines come out in the wrong reading order, and their computed angles are wrong near the axes. Almost-horizontal or almost-vertical baselines all get snapped to plus or minus 90 degrees, even when the true direction is 0, 180 or 270. Angles should snap to the nearest right angle, and units whose baseline runs leftward should be ordered by decreasing startX.

The angle calculation converts the arc cosine to degrees, uses 360 minus that value when dy is positive, and then snaps any angle whose remainder modulo 90 is under half a degree. The snap returns the sign of deg times 90, so a baseline at about 0, 180, 270 or 360 degrees becomes 90. Since deg is never negative here, it is always 90, which sends ordinary horizontal text into the wrong quadrant. The fix is to return Math.round(deg / 90) * 90, which keeps the nearest multiple of 90. A value that snaps to 360 lands in quadrant 1 (270 or more), while 0 lands in quadrant 2. Both read forward, so that split does no harm.

The quadrant mapping in AngledOrientation stays as it is: [0,90) gives 2, [90,180) gives 3, [180,270) gives 4, and everything else gives 1. But compareOrder reverses startX ordering for quadrants 2 and 3, which covers [0,180). The angles whose x direction is negative are [90,270), which are quadrants 3 and 4. So the reversed case and the constructor comment both need to name 3 and 4 instead.

Tests should check that a baseline about 0.3 degrees off horizontal gives 0, not 90, and that one near 180 gives 180. They should also check that units at angle 180 sort by decreasing startX, while units at 45 sort by increasing startX.